The email verification screen ignores the email, password, IP address and device token that the previous screen passes along. Its follow-up requests go out without them, so sign-in after verifying probably fails. The screen should use what it is handed.

In onCreate, EmailVerifyActivity reads only loginId and the "from" extra from its intent. The login screen already passes "password", "ipAddress" and "deviceToken", but useremail, password, ipAddress and deviceToken are never set from the intent, so whatever uses them later probably sends stale or empty values. I'll read all four right after loginId. I won't copy loginId's getStringExtra(...).toString() pattern, because that turns a missing extra into the literal text "null". Using ?: "" leaves a plain empty string instead. I'm not changing the via_security branch, which still replaces loginId with the stored id.

The key names have to match what callers put. LoginActivity sends "usernameOrEmail", not "useremail", so I need to check which screens supply "useremail" and line them up. On the sending side, fcmToken!! on "device_key" also becomes a plain value, so a null token no longer throws before the screen opens. A Robolectric test should drive signing in through to the verify screen and check that the later request carries these values and the session is stored.